The parental support calculator is hard to read and review because several local flags are named for something other than what they hold. The flag for "child not in education" is called as if it meant the taxpayer has no children, and a comment has to warn that the name is wrong. The flag for parents living in concubinate is named "separated". The custody flag has a name whose meaning is unclear. I want these flags named after the condition they actually test, in both the C and D rule tables, with every result staying exactly the same.

Right now both rule tables in this class follow the same pattern. If the child has academic education or external residence, the code first checks `!childInfo.isInEducation()` and returns ONE for the C3/D3 case. Otherwise it reads parental concubinate, joint custody, taxable-person custody (cleared whenever custody is joint), living in household and custody. It then runs an ordered if/else chain that assigns ONE or HALF. The logic is fine. The names are the problem. `hasNoChildren` holds "not in education". `separated` holds `hasParentsConcubinate()`, and that name sounds like it could mean the opposite. `fullyUnselling` holds `isInCustody()`, and I cannot tell what that name is supposed to convey. Anyone checking a branch against the C4a–C7b rules has to translate each name in their head. That makes it easy to misread a negation.

The fix is to rename these locals after the accessor they read: `notInEducation`, `concubinate` and `inCustody`. Once the first name is honest, the comment that apologises for it can drop the "whatever the name says" part. It still keeps the useful fact that this case always yields ONE. I'm leaving `jointCustody`, `inHousehold`, `hasTaxPerson`, `isExternalPerson` and `hasEducation` alone. They already describe what they hold well enough, and `hasTaxPerson` carries the documented twist that joint custody clears it.

The code itself suggests a larger option. The C and D blocks are nearly identical, and the chains could be folded into one helper or turned into a table. I'm not doing that here. A pure rename can be checked line by line: each condition keeps the same operands, negations and order. A restructuring would mix behaviour risk into what should be a readability change. The comment in the C block says it plainly: the first match wins, and reordering changes results wherever conditions overlap. So I keep every branch in its current position. I also leave the repeated C7a/C7b and D7a/D7b labels on the joint-custody variants as they are, since changing labels is outside this task.

The risky part of a rename like this is mechanical. I must replace `separated` with `concubinate` without flipping any `!`. I must not swap `inCustody` with `inHousehold` in the combined `(inHousehold || inCustody)` terms. And the C6a/D6a conditions must still require `hasEducation`, while C6b/D6b do not. The variables are all `final` locals in a limited scope, so the compiler will catch any leftover reference to an old name. It will not catch a rename applied to the wrong flag, so I'll reread each branch against the accessor it depends on.

The same kind of cleanup is going on in other deduction calculators too. There, locals like `under18`, `parroting`, `higherAlimony`, `avg` and `fin` are getting names that match their accessors. I'll keep the vocabulary consistent across them, for example `concubinate` and `notInEducation`, so a reader moving between calculators sees the same term for the same condition. Any code outside these methods is unaffected, because only method-local names change.

A test should pin the current output of both tables before and after the rename. It should cover a child not in education (ONE), and at least one input per branch: the non-concubinate sole-custody internal case giving ONE, the external case giving HALF, joint custody with and without custody or household, and the concubinate variants with and without taxable-person custody. It should also include an input where no branch matches, to confirm `result` keeps whatever default it already had. It should also cover an input such as joint custody with both household and custody set, to lock in that the single matching branch still decides.